The layout-node emission in MainScreen's loading branch refers to the node constructor and property setters through unclear helpers: `y0.k_2.d`, `y0.j_2.b`, and fields `f`, `e`, `g`, `d` with types `y0.i` and `y0.h_2`. Nobody can tell which setter writes the measure policy, the composition locals, the key hash or the modifier. The same pattern sits in several other screens. The goal is for this code to name the real Compose UI node constructor and setters, so a reader can follow and check the emission sequence.

The loading branch builds a layout node by hand. It materializes the modifier and gets a constructor, then starts a reusable node. When the composer is inserting it creates the node; otherwise it reuses one. It then writes the measure policy, the current composition locals and the compound key hash, and writes the modifier last. The hash goes through ComposeUtil.emitNode, and only when inserting or when the remembered value differs. Every one of those pieces comes from `y0.j_2` fields typed as `y0.i` or `y0.h_2`. Their meaning is unclear, and only the order of the calls hints at which is which.

The fields map onto ComposeUiNode.Companion as follows. Constructor `b` becomes getConstructor, typed Function0. `f` becomes getSetMeasurePolicy, `e` becomes getSetResolvedCompositionLocals, `g` becomes getSetCompositeKeyHash, and `d` becomes getSetModifier. The `y0.k_2.d.getClass()` null-check turns into ComposeUiNode.Companion.getClass(). I'll keep it rather than drop it, so the statements stay one-for-one with what is there now.

I'm leaving the call order, the conditional hash write and the node open/close pairing untouched. The comments warn that the closes must mirror the opens. I also won't wrap this in a helper yet. The other screens are being converted the same way, and keeping each site inline makes the mapping easy to check side by side. I need to add the ComposeUiNode import. Function0 and Function2 still need a look to confirm they are imported here.

A test should check that the loading screen still shows the CircularProgressIndicator inside the materialized node. It should also check that recomposition with an unchanged key hash does not rewrite it.